The code that tells the live-connect server when the local camera or microphone opens or closes is full of bare numbers. Device types are written as 1 and 2, and statuses as 1 and 0. These appear in the start-stream paths, the three stop and teardown paths, the permission-status report, and the dispatcher itself. A reader has to remember that 1 means the microphone and 2 means the camera, and a swapped number would silently report the wrong device. I'd like these call sites to use named, shared values so the intent is obvious. The messages sent to the server must stay exactly the same.

Every path that changes local media state ends up in `notifyServerLocalDevStatus(int devType, int devStatus)`. That method branches on `devType == 1` to call `ClientInvokeNotifySpeakStatusRq` and on `devType == 2` to call `ClientInvokeNotifyOpenCameraRq`. It forwards `devStatus` unchanged as the on/off value. The callers are the two start-stream blocks that notify only when `isCameraOpenChange` or `isAudioOpenChange` is set, the three teardown blocks guarded by `liveHelper.isPushVideo()` / `isPushAudio()`, and `notifyCameraStatusToGk`. Each one hardcodes `2` or `1` for the device and `1`/`0` (or a ternary yielding them) for the status.

Nothing is functionally broken. The problem is readability and fragility. The mapping of 1 to mic and 2 to camera lives only in the dispatcher's `if` chain, and the callers repeat it from memory about a dozen times. Writing `notifyServerLocalDevStatus(1, 0)` where the camera was meant would compile and quietly mute the wrong indicator on the server.

I'll name the device types and statuses in `SysConstant`, where the project already keeps shared constants, and use those names in every caller and in the dispatcher's comparisons. They are probably already there, since this file alone is being edited. I still need to confirm that the camera type is 2, the mic type is 1, open is 1 and close is 0. `devStatus` is passed straight into the server RPCs, so the values have to match the wire values exactly. An enum would read more nicely, but the method signature is `int` and the client calls take `int` status. Keeping `int` constants avoids touching those signatures or adding conversions, and keeps the change purely mechanical.

Some things stay as they are on purpose. `ClientInvokeNotifyOpenCameraRq` takes a third argument, the literal `2`. It is not clearly the same concept as the device type, so I won't fold it into the camera constant on a guess. Its meaning is worth a separate look. The call order also stays unchanged. In the teardown paths the notify must run before `setAudioState(false)`/`setVideoState(false)`, because after those calls the push checks would always be false. In the start paths it must run after `startLiveStream()`. `notifyCameraStatusToGk` keeps its camera-then-mic order, now using `isAllowCamera`/`isAllowMic` mapped to the open/close constants.

I need to be thorough. A missed caller still passing a bare `1` or `2` would work today but defeats the point. I'll search the file for every `notifyServerLocalDevStatus(` and check that the dispatcher compares against the same constants the callers use. If some other class also hardcodes these numbers for the same server calls, that is a follow-up and not part of this edit.

A test should pin down the wire behavior. When the camera toggles on, `ClientInvokeNotifyOpenCameraRq` is invoked with status 1. When the mic toggles off, `ClientInvokeNotifySpeakStatusRq` gets status 0. Teardown with both pushes active sends one close for each device, and sends it before the helper state is cleared. A repeated start call with unchanged flags sends nothing. A small assertion that the constants equal 2, 1, 1 and 0 would also guard against someone renumbering them later.